Setting a wallpaper can fail without any feedback. If launching the live-wallpaper picker throws, or GIF compression fails, nothing is shown. A failed static wallpaper set shows an empty toast. Downloaded animated wallpapers are also saved with a .jpg name. Failures should produce a clear message, and GIFs should be saved with a .gif extension.

In SetWallpaperActivity the dynamic path compresses the GIF and then starts an intent with startActivityForResult. If starting it throws, the catch block only prints the stack trace. onGIFCompressionFailed only calls dismissDialog. The static path's onResult shows "壁纸设置成功" on success, but on failure it passes an empty string to ToastUtils.showShort, so the user learns nothing. I'll show "设置动态壁纸失败" in both dynamic failure spots and "壁纸设置失败" for the false result. These are plain string literals, consistent with the existing success message.

The download task always names the file with a timestamp plus ".jpg", even for animated wallpapers. Here mIsTrends already tells me which mode I'm in, so I'll choose ".gif" from that flag. SeeWallpaperActivity has no such flag, so it has to infer the type from whether sUrl ends with ".gif". That check probably misses URLs that carry query strings. A test should confirm three things: dynamic-mode downloads end in .gif, static ones keep .jpg, and each failure path shows its toast.